The assessment tests handle device time, text entry and stub-server lookups with their own ad hoc code. They call their own idle helper, poke text straight into fields with setText on a cast TextView, and pass the stub server into every lookup. Other app test classes are moving to one shared way of doing the same things. This suite should do the same, so every test lets time pass, enters text and reads back server records in one consistent manner. Timing behaviour then stays the same across the suite, and a fix made in one place reaches every test.

Today the assessment tests move the main looper forward with idleFor(300), idleFor(100) or idleFor(1000) after several waits. They fill the measurement fields with ((TextView) setting.findViewById(fields[i])).setText(...). They check stub-server state with find(server, "evalBody", "UserId", 101) and similar calls, handing the server in every time. Each of these works, but each is a private convention. The shared base class now has its own way to let device time pass: pass(millis) idles the main looper for a Duration. Its waitFor also calls pass(20) on every turn of its loop and allows 30000 ms instead of 15000. The experience tests are switching to type(...) for text entry and to a find without the server argument. Leaving the assessment tests on the old forms would keep two dialects for the same operations.

The swap to pass is mechanical: every idleFor(n) becomes pass(n) with the same number. pass lives in the base class and idles the main looper for that many milliseconds, so I expect the 300 ms settle after a cover-flow load to hold. The same goes for the 100 ms after setSelection in select() and the 300 ms at the end of choose(). The delicate spot is the audio player check. After tapping play, it expects "00:01" in progress_time_text after one second has passed. After tapping play again to pause and passing another second, it expects "00:01" still. That only holds if pass advances the device clock so the player's delayed updates run, and I believe idling the looper for a Duration does that. The "paused" assertion keeps its message so a failure there stays readable.

For the three measurement fields I use type(field, value) instead of setText on a cast TextView. Probably the shared helper does what a user's typing would, and then the save-button validation toasts checked in the loop see the same state a real user would produce. The values stay "112", "19.5" and "51". The test still asserts that BodyWeight reads 19.5 on the server afterwards.

The lookups drop the server argument. The evalBody, users, evalAnswers and LogId queries keep their tables and key–value pairs unchanged. The test still mutates what find returns: it blanks Birthday on user 101 and puts "22": 1 into an answers object. So the new find must hand back the live record from the stub server, not a copy. ProfileTest used server.find directly for this, which suggests the shared helper delegates the same way. I still need to confirm that before relying on the mutations. The assertNull on the retaken category's answers also depends on find returning null for a missing row.

What else has to change: EduTest or AppTest has to expose type and the one-argument-shorter find. The old idleFor and find(server, ...) helpers, if they sit in EduTest, can probably go once no caller is left. I'll search the other edu tests before deleting them. Imports that only served the removed casts may become unused here, as they do in the experience tests.

No assertion changes meaning, so the test itself is the check. The assessment flow should still walk from the term switch and the measurement validation through the answers, the audio player, the result page and the retake. Along the way it should see the same toasts, progress texts and stored answers, such as {"11":1,"12":1,"13":0}. The base class also now waits after each test for background loads already queued on AsyncTask's serial executor. The suite should then pass in any order, without a load from one test answering into the next.